Calls to EmptyLayout.setLoadState across fragments, activities and callbacks pass bare numbers: 1, 2, 3, 4, 5. Readers have to remember or dig out what each one means, and the comments repeat the magic numbers. The states should be referred to by readable names everywhere, with no change in behaviour.

In BaseEmptyFragment, loadData sets state 2 while loading when the network is available. When it is not, it sets 1 and shows a toast. showContent sets 4 and showError sets 5, but only while loading is true. The callbacks elsewhere use 3 for an empty list, and the same numbers 5 and 1 for failure online or offline. Only the comments at these call sites explain what the integers mean, so the named constants on EmptyLayout (STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN, STATE_FAILED) need to exist. Each must map to exactly the value it replaces.

I'm naming these on EmptyLayout itself, not making a separate enum. That keeps setLoadState's int signature and the switch inside it unchanged, so every caller can move over mechanically. The places to update are each setLoadState call and each comment that quotes a number. Callers in other packages need the EmptyLayout import. Any remaining literal calls elsewhere still need a search. A test only needs to check that each constant equals its old literal, so behaviour cannot drift.